In SmsAlertRowActions, the row code calls helpers through one-letter names such as RuntimePermissions.c, StateAndWidgetHelpers.n, ClickableAndIconHelpers.h and ModifierCompanionBase.a. A reader cannot tell what the enable action checks or what the settings icon does. These call sites should use descriptive names, and behaviour must stay exactly the same.

When enabled is false, the row renders an "enable" text action, and whether it is active depends on RuntimePermissions.c.isGranted(). It always draws an ic_settings icon, and clicking it sets dialogVisible to true. Nothing here is broken. The short names just hide intent. Related files are getting the same renames: StateAndWidgetHelpers.n becomes icon, ClickableAndIconHelpers.h becomes clickable, and ModifierCompanionBase.a becomes Companion. I follow that naming here so the project stays consistent, rather than adding wrapper helpers.

RuntimePermissions.c becomes RECEIVE_SMS. That fits an SMS alert row, but I should confirm that c is the receive-SMS entry and not some other permission. This is a rename only. The arguments, including the default masks 2 and 15, the composer ordering and the Unit returns, stay the same. Every other reference to the old names across the project has to be updated too, or it won't compile. A test should check that the enable action's enabled flag follows the receive-SMS grant state, and that clicking the icon still opens the dialog.